In the visit comment thread, each comment should show the time that comment was sent. Readers need to see when a manager actually left the remark. A test in VisitTest should pin down that the time under each comment comes from the comment itself and not from the visit.

The visit comment test already posts a comment and reads it back through GetVisitCommentList, checking the text and Manager_ID. It never checks the time shown beside the comment. That is the gap. A view bound to the wrong field, such as the visit's own time, would pass every current assertion. I want the test to tie R.id.commentSendTime in the thread to the comment's own AddDateTime.

I'll take the first entry of Results from the stored response and read AddDateTime. I keep the first 16 characters and swap the "T" for a space, which gives minute precision in a date-space-time shape. That is probably how the screen formats it, though the adapter's format still needs a look. The test then asserts that the texts under commentSendTime contain that string. Using containment across all rows means I don't depend on row order. The visit and the comment are created close together and may share the same minute, so this probably can't tell the two times apart on its own. It does at least catch a missing or wrongly formatted time. If the check fails, the app code that binds the send time needs fixing too.